The activities in this app reach the support library through unclear short names: they extend android.support.v7.a.f, set the toolbar with a(toolbar), get fragments with f().a(...), and build snackbars with Snackbar.a(...).a(...) and .b(). The permission check goes through android.support.v4.b.b.a(...). These names are not the library's documented public API, so nobody can read the code, and it probably will not build against a normal support library. Every screen in the map, main, web, token and settings flows should use the documented support-library classes and methods. Behaviour must stay the same.

Right now MapaActivity extends android.support.v7.a.f and calls a(toolbar) in its setup to install the toolbar. configurarMapa gets the map fragment with f().a(R.id.map). The alarm message method builds snackbars in three modes through Snackbar.a, .a(label, listener), .a(Color.YELLOW), .a() and .b(). tienePermisoUbicacion calls android.support.v4.b.b.a. The meaning of each call can be worked out from its arguments and from the comments around it. The names themselves are unclear, and a reader has to guess which overload is meant. Any upgrade of the support library also puts them at risk.

I am mapping each call to the documented API with the same behaviour. The base class becomes AppCompatActivity and a(toolbar) becomes setSupportActionBar. f().a(id) becomes getSupportFragmentManager().findFragmentById. For Snackbar, the static a is make. The instance a that takes a label and a listener is setAction, and a(int color) is setActionTextColor. The no-argument a() returns a View, so it is getView, and b() is show. The permission helper is ContextCompat.checkSelfPermission. I add imports for ContextCompat and AppCompatActivity. There are four overloads named a on the snackbar, so I match them by argument types and not by name.

The snackbar durations are the tricky part. Modes 0 and 1 pass the literal 0, and mode 2 passes -2, and a comment already says mode 2 uses a different duration. I keep those literals exactly as they are. Swapping in named constants would be tidier, but I would need to check each constant's value first, and if I got one wrong the messages would stay on screen for a different time. Mode 0 still puts numeroAlarma in the action label with an empty body and a click handler that does nothing. Mode 1 still works out the "Activar" label from silenciado when the snackbar is shown. Modes 1 and 2 still find R.id.snackbar_text and colour it red. The Reingresar handler in mode 2 keeps its behaviour of swallowing exceptions. I leave it alone, because it is outside this task.

Some odd names stay as they are. The map is still taken from the fragment through .M(), and the drawer code uses materialdrawer types such as d_2. Those belong to other libraries, and the right public names for them still need a look. I will not guess at them here. That also means configurarMapa keeps its null check and its toast when the map is null.

The same cleanup has to reach the other activities, or the project stays half-converted. MainActivity gets AppCompatActivity and setSupportActionBar, its permission check moves to ContextCompat, and its dialog builder becomes AlertDialog.Builder with setMessage, setPositiveButton and create. openWebSite and TokensRegistrados get the new base class and setSupportActionBar. Configuracion is a PreferenceActivity that holds a delegate, so its delegate field becomes AppCompatDelegate. Its lifecycle calls map to create, installViewFactory, onCreate, setContentView, onPostCreate, onPostResume, onStop and onDestroy, in the order they already run. Other files probably need the same treatment and should be searched for leftover short names.

A test should check that the project builds against a normal support library. It should also check that each screen shows its toolbar as the action bar. tienePermisoUbicacion should return true only when ACCESS_FINE_LOCATION is granted. For the snackbars, each mode should show the expected text and action label with the same durations as before, and in mode 1 tapping the action should still toggle silenciado.